The list adapters' data-binding classes have names that don't match their layouts. The adapter for item_inspection_order uses InspectionProductBinding. Others are similar, for example ProductDetailBinding5 for item_tally_product and ImageTextBinding2 for item_select_photo. It is hard to tell which binding goes with which layout. Each item adapter should use a binding whose name plainly follows from its layout file, so the code reads consistently.

InspectionOrderItem inflates R.layout.item_inspection_order, but it types the result, bindItem and createItemView with InspectionProductBinding. That name says nothing about the layout. It probably comes from a custom class name set in the layout's data block. It also clashes conceptually with the InspectionProduct bean. The same pattern runs through the sibling adapters: numbered and generic names like ProductDetailBinding5, TextImageBinding and ImageTextBinding2. I want every item layout to produce the binding data binding would name by default, so item_inspection_order maps to ItemInspectionOrderBinding. I'll keep the app.ui.binding package so only the class names move.

Here the change is mechanical. I swap the import, then update the BaseListAdapter type argument, the bindItem parameter and the createItemView return and inflate type. The binding logic stays as it is: setProduct(item), submitList on the nested InspectionResultAdapter, and the null-item behaviour all carry over. The layout XML still needs its class attribute changed or dropped so the generated name matches. Other adapters still need a look for old references. The real check is that the project compiles and these rows still inflate and bind.